After a reward video ad has been shown, the loader keeps treating itself as if it still holds a loaded ad, so later ad requests can stall or misbehave. The reward video is also requested in portrait when it should be landscape. Ads should load and show cleanly every time.

Right now, when a reward ad is ready, the show path stores the listener, calls showRewardVideoAd and sets rewardAd to null, but it leaves state untouched. The load path uses state to decide what to do, so after one ad is consumed the loader probably still reports "loaded" with no ad behind it, and the next request is neither served nor re-fetched. I reset state to 0 right where the ad is consumed, because that is the one place that knows the ad is gone. Waiting for the close callback to do it would leave a window where a second tap sees a stale state. FullScreenVideoLoader has the same show path, so it gets the same reset. I also switch the AdSlot orientation from VERTICAL to HORIZONTAL so the requested creative is landscape.

The tricky case is two rows tapped almost at once while ads are on with no prompt first. A test should pin down that only one ad dialog appears, and that skipping it starts VideoActivity for the first row.